MobSpawnEgg is a subclass of ForgeSpawnEggItem that adds nothing of its own, because ForgeSpawnEggItem already resolves its entity type when the egg is used. The mod's eggs should rely on ForgeSpawnEggItem directly, which keeps the item code smaller and less confusing. The late egg-setup hook should keep working for callers that expect it.

Today MobSpawnEgg extends ForgeSpawnEggItem. Its constructor only forwards a type supplier, two colours and the Item.Properties to super. Its static initUnaddedEggs is already empty, since ForgeSpawnEggItem looks up its type lazily. So the subclass is dead weight. I plan to drop the inheritance and the constructor along with the imports they need (Supplier, EntityType, Mob, Item, ForgeSpawnEggItem). I keep MobSpawnEgg as a plain class holding the empty initUnaddedEggs, so whatever calls it after entity registration still compiles. I also move the explanation into the class comment. The class could be deleted outright, but that would mean also finding and removing its callers, and keeping the hook costs nothing.

This goes with the same kind of cleanup in BreedWithOtherClassGoal, which now uses BreedGoal's own partner-class constructor. Anything that still constructs `new MobSpawnEgg(...)` has to be switched to ForgeSpawnEggItem with the same arguments. The item registration code probably does this and still needs a look. A test, or an in-game check, should confirm that each egg spawns the right mob and shows the same colours as before.